Media publications that include a frame sequence (an element of type "sequence") show nothing for it, because the runtime has no view for that type. Such publications should display the downloaded frames and play them through to the last one. Inserting a view must also not fail when the element's sibling index counts non-view siblings, such as a sound.

PSCManager maps element type names to proxy view classes in proxyTypes: "layout", "collection", "scroll" and others. There is no entry for "sequence", so the core has nothing to create when a publication declares a frame sequence. I'll map "sequence" to app.ui.FrameAnimationView, which plays frames drawn on a GlFrameSurface. A media publication mixes views with sounds. addProxy receives an index that counts the element's siblings, and a sound among them has no view. So the index can be larger than the number of children the parent's content view holds, and insertChild would then get a position past the end.

Rather than reworking how the core numbers siblings, I'll clamp at the point of insertion. When the index is null or greater than getChildCount(), I'll pass -1, which means append. An index equal to the count already means the end, so that case is allowed through. One limit remains: a view that follows a sound can still land one slot late, because the index is not recomputed against views only. The test opens the media publication and finds the FrameAnimationView among the shown views. It checks that its surface drew seq/frame2.png as an existing file and that getFrame() is 2. The tool that makes the media files now has to write the three PNG frames as well.